The navigator for buying a Carfax report in the sell-your-item flow still gets its host fragment through the provider's old `provide()` call. The fragment provider's access style is being unified, so this navigator has to read the fragment the new way. Opening the purchase page and closing must behave exactly as they do now.

Right now `SYIPurchaseCarfaxNavigator` calls `fragmentProvider.provide()` in two places. In `openPurchaseCarfaxWebPage` it takes the activity, resolves the `syi_buy_vehicle_report_cta_url` string and opens it with `UriUtils.openURI`. In `close` it looks up the child fragment tagged "TAG_PURCHASE_CARFAX_SHEET" and dismisses it when it is a `BottomSheetDialogFragment`. The provider interface is probably moving to a nullable `fragment` property, so `provide()` has to go. Keeping a function wrapper on the provider would leave two ways to do the same thing, so I switch both call sites to `fragmentProvider.fragment`.

The value stays nullable and is still reached through `?.`, so a missing fragment or a detached activity still does nothing, which matches the KDoc. Other callers of the provider and its implementations probably need the same rename, and that still needs a check. A test with a fake provider should pin two things: a null fragment causes no action, and `close` dismisses the tagged bottom sheet.